The device info helpers still depend on the project's own shell runner, command result type and default-preferences name helper, while the rest of the app is moving to the standard root shell library and the Android preference APIs. Running commands and caching the device model and active slot should go through those standard pieces, and keep using the same default preferences file that the settings screen and the wear readers use.

Today `runCommand` runs a command through `ShellUtils.run(command).exec()` and returns a `CommandResult`. It logs under the given tag when the exit code is non-zero and still hands the result back. The model lookup and `getActiveSlot` open shared preferences by `PreferenceManagerCompat.getDefaultName(context)` and cache "device_model" and "key_active_slot". Other code now calls libsu's `Shell.cmd(...).exec()` and the androidx `PreferenceManager` directly, so this object is the odd one out. I'll make `runCommand` call `Shell.cmd(command).exec()` and return `Shell.Result`. It still has `code` and `isSuccess`, so the logging and the contract in the doc comment stay the same.

Callers that read fields of the old `CommandResult` probably need a look to confirm they map onto `Shell.Result`'s `out` and `code`. For the preferences file name I'll use the framework `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, as the settings fragment does. The androidx class does not offer that name publicly, and opening the file by name keeps the existing `getSharedPreferences(..., MODE_PRIVATE)` calls intact. The important edge case is that the name must match what androidx `getDefaultSharedPreferences` opens. Otherwise the cached model and slot end up in a different file from the one the rest of the app reads. That framework method also needs API 24, so minSdk needs checking. A test should pin down two things: a value cached here is readable through the androidx default preferences, and a failing command still returns its non-zero code.